Several view models import app.payment.RegistrationResult under the alias Result2. They then match on Result2.Loading, Result2.Failure and Result2.Success. The alias hides the real type name, so a reader has to go back to the imports to learn what Result2 is. Searching the codebase for RegistrationResult also misses every use site. We want these files to refer to the type by its own name throughout, with no change in behaviour. The names in the code should match the type they stand for, and usages should be easy to find.

In the card list view model, the import brings in RegistrationResult as Result2. Every when branch then matches on Result2.Loading, Result2.Failure or Result2.Success. These branches appear in the initial cards load, in the refresh path and in disablePaymentInstrument. Loading becomes an ErrorState with CancelledCause. Failure becomes an ErrorState that still carries partial card data, or just the result in the disable path. Success maps the Card2 payment methods and selects the default card, or clears cached settings and passes back the deleted card in the disable path. The logic is fine. The only problem is the alias: it gives the type a second name that means nothing, and a search on RegistrationResult does not find these call sites.

The fix is to import app.payment.RegistrationResult plainly and spell out RegistrationResult in each branch. One alternative is to keep an alias with a clearer name, but that still leaves two names for one type. Another is to rename the type itself, but that would touch far more code than this cleanup needs. Dropping the alias is the smallest change that makes the names honest.

The same alias appears in the statements, pending challenges, account settings, challenge status, transaction incentive, transaction details and bank transfer details view models. It probably appears in others as well, so I will search the whole project for "RegistrationResult as Result2" and update every match together. In the transaction details view model, Result2 also appears in a function parameter type, buildDetails(response: Result2.Success<DetailResponse>). Generic usages like that need renaming too, not only the when branches. If any file still references Result2 after its import is removed, it will fail to compile. The compiler therefore catches anything I miss. I also need to check that none of these files already has a different symbol named RegistrationResult, because a plain import would then clash.

This is a pure rename, so the branch bodies and the exhaustiveness of each when stay exactly as they are. Existing view model tests already cover the mapping, for example Loading to ErrorState with CancelledCause, Failure keeping partial cards, and Success picking the first isDefault card or else the first card. Those tests should pass unchanged. No new test is needed beyond a clean build and the existing suite passing.